The search history screen still imports its base activity, app component and density helper from loose, unqualified packages (base, component, util). Across the app these are being replaced by the MVPArms framework equivalents, so this screen is out of step with the rest. It should build against the framework's BaseActivity, AppComponent and utility class, and its spacing decorations on the history and hot-search lists should be unchanged.

Right now SearchhistoryActivity extends BaseActivity<SearchhistoryPresenter> from a bare base package and gets AppComponent from component. It calls DensityUtils.dpToPx(0f) from util in two places: once when it builds the SpacingDecoration for histotyRecycler, and once for rmRecycler next to the HotSearchAdapter2 setup. Other activities are moving to com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils. Those old packages differ from file to file (util, utils, tools, tool, display), which suggests nobody ever pinned down where they belong. This screen has to follow the same path or it will reference classes that are being phased out.

My plan is to swap the three imports for their fully qualified framework versions. Both dpToPx calls then go through ArmsUtils and keep the 0f argument. I'm not adding a local wrapper, because the sibling activities call ArmsUtils directly and one consistent pattern is easier to follow. Before I rely on it, I still need to confirm that ArmsUtils provides a dpToPx(float) overload. Siblings call dp2px and dip2px with different signatures, so a mismatch is possible. I also need to check that the framework's BaseActivity and AppComponent work with this activity's overridden lifecycle and its DI setup through SearchhistoryComponent. A compile check is the main safeguard. Beyond that, I'd open the screen and confirm that the history and hot-search flow layouts still show zero extra spacing.